The splash screen code uses confusing names. The activity keeps its Dagger component in a field called `presenter`, even though it is a `ViewInjector` and not a presenter. The fragment's delay handler is called `handler2` although there is only one. The fragment also carries a redundant cast. This should be tidied so the code reads honestly, with no change in behaviour.

In SplashActivity, injectDependencies builds a DaggerMainComponent and stores it in a public ViewInjector field named `presenter`, which get() then returns to the fragment. The name collides with the real SplashPresenter in SplashFragment and makes the comment misleading, so I'll rename the field to `component` and reword the comment. The required order stays the same: the component must exist before the fragment's initViews calls injectSplashFragment. In SplashFragment, the only Handler is `handler2`, used by refreshList to post navigateToHome after 3000 ms, so plain `handler` fits better. The `(ViewInjector)` cast around getActivityAs(ViewInjector.class) looks redundant because the method probably returns the requested type generically. I'll drop it once I confirm its signature.

Both fields are public, so I still need to search the project for outside references to `handler2` and to the activity's `presenter`, including tests, and update them. This is purely a rename, so existing tests should still pass. They should confirm that the fragment gets injected through get() and that navigation happens after the 3000 ms post.